A user who installed a task app and had the install credited on one day comes back on a later day, when the detail screen offers "签到". Tapping it and running the app for the requested review time should credit the sign reward, but today the later-day sign does not reliably reach the balance the way the first-day install does. The daily sign is the reason users return to installed tasks, so it needs to credit like the install, and a regression test should lock this in.

In the existing flow the detail screen in GameActivity handles the install step. The experience time recorded through CheckTime is checked against the review_time parameter in the task's download URL. If the user is short, a toast like "还需体验1秒" appears and crediting waits until the time is reached. The existing test checks that path: the balance ends at "0.60". What I don't trust is the second-day path. Once ClickLogDao has an "install" action logged for the URL and the package is installed, the sign button's click has to start the same experience check and report a sign rather than an install. I suspect the earlier install log, or the stored CheckTime value, makes the sign path skip or misreport the credit. The exact cause in the click handling still needs a look.

I would rather send the sign through the same timer-and-report logic the install already uses than write a separate sign-only path. The sign should differ only in which action it logs and reports. The edge cases are that the previous install log must not count as the sign, and that a stored time one second short must keep the timer running instead of failing outright.

The test should reproduce the real sequence. First it writes the "install" log the way the experience timer would, installs the package through the shadow package manager, and confirms the balance is "0.60". Then it moves the test server's clock forward a day, using the static clock field on ServerState through ReflectionHelpers, and opens the detail. The button should read "签到". It then stores review_time minus one in CheckTime, marks the package's process as running, clicks sign, and waits for the balance to reach "0.70". That pins down both the label and the credit.